The media-library test class still carries job-number labels ("Jobs 54-55" in its class comment, and test methods prefixed with job54_ and job55_), and its upload scratch directory is named "jobs3-…". These numbers mean nothing to a reader. The tests should be named by the behaviour they check, matching the other test classes.

MediaJobsTest has two tests. job54_mediaLibraryListRenameDeleteAddLink covers listing, renaming, deleting and adding links in the media library. job55_uploadWithProgressPauseAndDelete covers uploading with progress, pause and delete. The class comment starts with "Jobs 54-55:", and the upload test makes its scratch files under "/sdcard/jobs3-" plus System.nanoTime(). The numbers come from some outside list and say nothing in the code. The same cleanup is happening in IncomeJobsTest, TeachingJobsTest, AccountJobsTest and LoginBroadcastsTest, so this class should follow the same pattern.

I will drop the numeric prefixes and keep the descriptive part of each method name. The Javadoc becomes "The media library and uploading to it." I will rename the directory prefix to "uploads-" and keep the nanoTime suffix, so parallel or repeated runs still get separate directories. Test behaviour stays the same. The only risk is something that picks tests by their old names, such as a filter or a reference in build config. That still needs a look. The tests should pass exactly as they do now.